The startup presenter now needs the user's account values (such as the withdrawn flag) and the shared app settings (such as whether onboarding is completed) so it can work as the app's start use case. Today the app component provides no way to get these. It should provide them as singletons, keeping account values per region because this build serves several regions. It should also read the older app's preference file once, so an upgrading user's member id and channel uid carry over.

Right now AppComponent builds the default SharedPreferences and a SharedRegionPreferences on top of them, and then moves on to the session cache, network monitor and so on. Nothing provides account preferences, the common settings store or its Rx wrapper. The StartupPresenter is gaining constructor parameters for AccountPreferences, SettingsStore and DevicesDataManager. Its refresh uses accountPreferences.isWithdrawn(), and isOnboardingCompleted reads commonPreferences. The gate test also pulls accountPreferencesProvider and commonPreferencesProvider from the component, so these have to exist as public provider fields.

I'm following the existing pattern and wrapping each new provider in DoubleCheck, so one instance exists per component. Account values go through RegionAccountPreferences, built on the default preferences and the region preferences, with the flag set to true because this build is multi-region (RegionSiteConfig). The alternative is a single unscoped account store, which would let one region's withdrawn state or member id leak into another. The settings store is DefaultAppPreferences. It takes the default preferences plus a separate legacy provider that opens the "uqapp" file in private mode, so the older app's member id and channel uid can be moved once. I'm keeping that file behind its own provider so it is opened lazily and only when the settings store is first built. CommonPreferencesRepository wraps the settings store for reactive callers and reuses the same singleton.

Provider order does not matter here, because each one resolves lazily. Still, I'm declaring the legacy provider before the settings store so the code reads top-down. The DevicesDataManager for the presenter probably comes from elsewhere, since the test supplies a fake. The tests should pin two things. A presenter built from these providers should reach the same start states as before. And refresh should publish the decided state on startStateSubject, including Withdrawn when the region's account preferences say so.